The streak test checks that a new streak starts at zero, counts one on its first increment, and counts a day played twice only once. Today it builds its own strategy over a private test store, so it proves nothing about the strategy the running launcher actually uses. It should exercise the streak strategy the launcher application's own dependency setup provides, on that setup's streak store. A wiring or store mistake in the real app would then fail the test.

Right now aNewStreakStartsAtOneAndADayPlayedTwiceCountsOnce wraps a DefaultStreakStrategy over a local dataStore() in a StreakStrategyHolder and asserts on it. That passes even if the launcher registers the holder under the wrong qualifier, binds a different strategy, or points it at a different store. I want the object the program itself builds. I'll have Robolectric boot LauncherApplication through @Config(application = ...), which should start Koin. Then I'll fetch the StreakStrategyHolder qualified as named("default_streak_repository") from GlobalContext. Per my reading, that registration is ConfigBlockDispatcher kind 11, backed by the minigames_streaks store. The sibling tests for PreferencesViewModel and the Cue API repository are moving to the same pattern, so this keeps them consistent.

Koin's global context outlives a test unless someone stops it. So I add an @After that calls stopKoin(), otherwise the next test's application start would probably fail because Koin is already started. The assertions stay as they are: createStreak for "dashboard" gives 0, and two incrementStreak calls both give 1. Robolectric gives each test a fresh app directory, so the program's streak store should start empty. The dataStore() helper may now be unused by this test and needs a check before I remove it. If the qualifier name or the binding type drifts, the test should fail on resolution, and that failure is what it should catch.